The seat map breaks when the hall reply's row names don't match the row count. If "rownames" is shorter than the number of rows, or missing entirely, parsing the seat plan fails. Every row should still be drawn, with a blank label where no name exists, so the hall stays selectable.

Right now SeatPlan sizes rowNames from rownames.length() and then loops over seatPlan.rows, writing rowNames[i] for each row. If the server sends fewer names than rows, the write past the array's end throws. If "rownames" is absent, optJSONArray returns null and the length call fails before any seats are built. I want the array sized by seatPlan.rows, since the grid is one label per row. Each entry then reads rowNames.optString(i), which already gives "" past the end. A null check handles the missing array, also with "". Sizing by the JSON length and clamping the index would still leave too few labels for the grid.

Extra names beyond the row count are simply ignored. The seat parsing itself stays the same. A test should serve a two-row hall with one name and check for two labels, "A" and "". It should also serve a hall with no rownames and check that two labels still appear and the seat in row 1 is clickable.